The splash screen can crash the app if the user leaves it while it is still waiting for the app service. The background wait calls back into the fragment's context and activity after the wait ends. If the activity has been destroyed by then, for example after a rotation, a finish, or the system reclaiming it, the fragment is detached and those calls fail with a null pointer. The wanted behaviour is that leaving the splash mid-wait never crashes, and nothing is launched or recorded once the activity is gone.

In run(), a HandlerThread-backed task waits for the service. It calls getAppContext() several times: twice to connect, and again on each pass through the polling loop, which runs at most 10 times with a 200 ms sleep. After the loop, if backPressed is false, it either posts the skip view or casts getActivity() to SplashActivity and calls launchLockScreen(). It then posts a delayed getActivity().finish() and finally calls UsageStats.recordFirstLaunch(getActivity()). All of these except the posted finish run on the background thread, up to about two seconds after the 150 ms delay. The fragment may have been detached by then, so getActivity() can return null. getAppContext() may also fail in that state, though I still need to check how it is implemented.

I plan to take the application context once, at the top of run() while the fragment is still attached, and use that captured value for the connect call and the polling loop. After the loop I read getActivity() once into a local SplashActivity. I bail out if it is null, next to the existing backPressed check. The launch, the delayed finish and the usage record then all use that one reference. Capturing it matters because the finish runs 100 ms later on the main looper, so calling getActivity() again there could still return null. A simple isAdded() check alone would not cover that later read.

The timed-out branch posts a Runnable whose body I still need to read. It probably touches the fragment's views, and the new null guard now skips it too when the activity is gone. A test should detach the fragment during the wait and assert that there is no crash, no lock-screen launch and no first-launch record. It should also confirm that the normal path still launches and finishes the activity.